On a pickup order's thank-you page, tapping the pickup address does nothing. The page accepts a primary click listener meant for "Locate us", but that listener never reaches any view. Tapping the pickup address should open Locate us, where the store can be found on the map. This matters because customers picking up an order need to find the store.

Right now setPrimaryClickListener in ThankYouPageBindingImpl only stores the field. It marks no dirty bit and requests no rebind. In executeBindings nothing reads primaryClickListener, so whatever the activity passes in is simply dropped. The secondary listener works the normal way: it sets 0x8, requests a rebind, and is applied to actionButton. The class comment lists 0x1, 0x2, 0x4, 0x8 and 0x20, so 0x10 is free to use for the primary listener.

I'll follow the same pattern as the secondary listener rather than setting the listener on the view directly in the setter. That keeps all view updates inside executeBindings and lets a full rebind (0x20) reapply it. The setter will set 0x10 under the lock and call requestRebind. In executeBindings I'll set addressLayout's click listener whenever 0x10 or 0x20 is set, i.e. when dirtyFlags & 0x30 is non-zero, and update the class comment to match. Passing null should clear the click handler, and setOnClickListener with null does that. Probably invalidateAll already sets 0x20, but that needs a look. The test should drive a pickup order to its confirmation, tap the address, and check that Locate us opens with that order's store marked.